The resolver's dispatch code calls helpers and data classes whose names say nothing, such as `qm.c_2.P`, `qm.i_2.f`, `mo.m_2`, `mo.d_2.e`, `eo.a_2`, `eo.c_2.c` and `eo.y_2.a`. Reading the class-loading, feature-lookup and type-use annotation branches means jumping to each definition to learn what it does. Even the comments have to mention `mo.d_2.e`. I want these helpers, classes, fields and constants to have descriptive names across the codebase, with no change in behaviour, so the branches read on their own and are easier to review and maintain.

The lambda dispatches on `kind`, and several of its branches rely on small helpers whose names are unclear. `qm.c_2.P` loads a class by binary name without initializing it and returns null on `ClassNotFoundException`. `qm.i_2.f` reads Kotlin class metadata through `SharedHelpers`. `mo.m_2` pairs a found class with a kind, where 4 means a Kotlin binary class. `mo.d_2` is a named feature with an `e` constant for "UNKNOWN", and `mo.o_2` maps indices to features. `mo.a_2` wraps a single type argument in a field called `a`. On the `eo` side, `a_2` is the enum of type positions, `c_2.c` finds a meta-annotation on an annotation's class, `c_2.a` collects enum argument names, and `y_2.a`/`y_2.o` hold the Metadata and SerializedIr qualified names.

The behaviour is fine. The names are the problem: every call site forces a lookup. I'll give each one a name for what it does. That means `ClassLoading.tryLoadClass`, `KotlinBinaryClasses.fromClass`, `FoundClass`, `Feature` with `UNKNOWN`, and `FeatureLookup`. The wrapper becomes `TypeArgument`, and its field is renamed from `a` to `type`. The `eo` names become `TypePosition`, `AnnotationHelpers.findMetaAnnotation`/`enumArgumentNames`, and `JvmAnnotationNames.METADATA`/`SERIALIZED_IR`. The small-list helpers called as `q5.c0_2.f` and `q5.c0_2.b` get a `SmallLists` object in `q5` with `create` and `compact`. Its `compact` just returns the list it is given. I still need to check what the old `c0_2` did, so that `compact` keeps it.

I could leave the definitions alone and add typealiases or comments at the call sites. That keeps the opaque names in the code, and aliases don't help with member functions. I could also keep the old names as deprecated forwarders, but the callers are few and all inside the project. Renaming in one pass lets the compiler flag every missed reference. I'll keep `@JvmStatic` and `@JvmField` on the renamed members so any Java-side or reflective access keeps the same shape.

Behaviour must stay identical, especially in branch 23. That branch first checks the lookup's map for the index and returns the match. Only after that does it index the array when `0 <= index <= size - 1`, and otherwise it returns the shared UNKNOWN instance. The comment there names the constant, so it has to be updated; with an array of size 3, index 3 or -1 still yields UNKNOWN. In branch 24, the TYPE_PARAMETER_BOUNDS comparison, the primitive-array check and the TARGET/"TYPE" check keep their logic. Only the enum, class, helper and field names change.

Other places need to follow the rename. `ClassFinder.findKotlinClass` uses the loader, metadata reader and found-class type. The `SharedHelpers` annotation dispatch keys on the Metadata/SerializedIr names, and its comment mentions them too. The `mo`, `qm` and `eo` definition files change as well. I'll search the whole project for each old name, including comments and strings, because a comment referring to `d_2.e` would go stale without any error.

The existing test `featuresTypeUse` should move to the new names and keep its assertions. For branch 23, it checks that a map entry wins over the array and that an out-of-range index returns the very same UNKNOWN instance (`assertSame`). For branch 24, it covers:
- an int-array type argument under a TYPE-targeted annotation
- a non-array type argument
- a null type argument with a Java annotation flagged true
- a plain Java annotation at TYPE_USE and at TYPE_PARAMETER_BOUNDS

If those still pass after the rename and the build compiles, that is good evidence nothing changed beyond the names.